The system message list in the menu screen can show wrong or out-of-order entries. A slow response from an older page request can arrive after the list is refreshed or moved to another page, and it still gets applied. Only responses for the page currently wanted should change the list.

Right now `loadPage` builds its params from the field `page` and subscribes to `getSystemMessageRequest`. Both the success consumer and the error consumer act on `adapter` without checking `page`. If `page` changes while a request is in flight, for example because a refresh resets it, the stale result still reaches the adapter. A stale success can append or replace data. A stale failure can call `loadMoreFail` on a load that is unrelated. The success handler probably reads `page` again, so it would also work against the new value.

My fix is to capture the page in a final local, `requestedPage`, when the call is made, and use it for the params. Each callback then returns early if `requestedPage` no longer equals `page`. I'm choosing this over clearing `disposables` on refresh because it is local and also covers the error path. One gap stays: if the same page number is requested again, an older response still matches and is applied. A test should pin down that a response arriving after `page` has changed leaves the adapter untouched, on both the success and the failure path.